The repository callbacks, such as the home list one, are meant to run on the Android main thread, but they currently run on the background IO thread. Callers that touch UI or LiveData from them can misbehave or crash. The callbacks also should accept ordinary lambdas, not only function references.

Today `getHomeList` chains `subscribeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. Only the first `subscribeOn` upstream takes effect, so the second one does nothing useful. The `ApiCallback` and the `kFunction1` it calls therefore run on whatever thread emits, which is probably the IO thread. The intent was clearly to deliver results on the main thread, and that is what `observeOn` does. I will replace the second call with `observeOn(AndroidSchedulers.mainThread())` and keep `subscribeOn(Schedulers.io())` so the request still runs on IO.

The parameter is typed `KFunction1<List<DataXX>, Unit>`, so callers can only pass a function reference. I will switch it to the plain function type `(List<DataXX>) -> Unit`. That still accepts references and now accepts lambdas too. The `kotlin.reflect.KFunction1` import then becomes unused and goes. The same double-`subscribeOn` pattern and `KFunction1` parameters appear in the other repositories, so I will fix those the same way.

Existing call sites still need a look, but they should compile unchanged. A test should pin that `kFunction1` is invoked on the main scheduler when rows are present, and is not invoked when data or rows is null.